The upcoming-events dialog schedules an automatic dismissal two minutes after it is shown, and that timer still fires even when the user has already closed the dialog. The timer should stop once the dialog is dismissed, so no stray dismiss or cleanup runs later against a dialog that is already gone.

Right now, after setting the gravity and refreshing the adapter, the dialog creates an anonymous new Handler() and posts a delayed runnable for 1000 * 60 * 2 ms. It logs and calls dismiss(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user closes the dialog earlier, the callback still fires. It runs dismiss() again, which detaches mCalendarEventListController a second time. The runnable also keeps the dialog reachable until it runs. The existing comment even admits this.

I'll keep the handler in a field, mAutoDismissHandler. In the dismiss() override I'll call removeCallbacksAndMessages(null) before the existing controller detach, guarded by a null check because dismiss() can run before the timer was ever set up. Putting the cancel in dismiss() covers both paths, user close and auto-dismiss, in one place. If the dialog is shown again, the field is replaced with a new handler. That's probably fine, since the earlier one was cleared on dismiss, but a second show without a dismiss would leave the first timer running. I'll update the comment too. A test should show, dismiss, advance the looper past two minutes, and check that dismiss runs only once.